Fragments built on the shared base fragment have no stored reference to their host activity. They also have no common way to react when the user picks a different city. Each screen ends up casting getActivity() or wiring its own callback. Wanted: the base fragment keeps its activity handy and gives subclasses an optional hook for city changes. The hook should let a subclass respond to the city's name, to its id, or to both.

Right now XBaseFragment holds rootView, a ProgressDialog and a private default CityEntity, but it keeps no reference to the activity it is attached to. It also has nothing for a city change. I'll override onAttach(Context), call super, and store the context cast to Activity in a protected mActivity field. The cast assumes the host is always an Activity. That holds for normal support fragments, but the value is null before attach. I'm not clearing it on detach, so subclasses should not rely on it after detach.

For cities, I'd rather not make subclasses pull apart a CityEntity themselves. A public onCityChanged(CityEntity) will forward to two no-op overloads, one taking the name string and one taking the int id, called in that order. Subclasses then override only the one they care about, and nothing is abstract, so existing fragments compile unchanged. I'm not touching the private mCity default here. A test should check that calling onCityChanged with an entity hits the name hook and then the id hook with matching values.